The draw's player statistics screen (opened from the draw overview) lists only player names, and it includes people who never played. It should show each player's rank and record: wins, sets and games won out of those played. Team matches should count by their individual rubbers, so league players are ranked by what they actually did.

Today the player stats list opened through OpenDrawPlayerStatsClickListener shows plain names: Anna de Vries, Bram Jansen, Clara Peeters, Dirk Müller. With no record attached, the list cannot rank anyone. I want each row to read as rank, name, wins of played, sets won of played, games won of played. A team match should not count as a single result. It should be broken down into its rubbers, so Bram's singles win gives him 1 of 1 match, 2 of 2 sets and 12 of 19 games. Dirk gets the mirrored losing line.

The rows should come out as "1 Bram Jansen 1 1 2 2 12 19", "2 Dirk Müller 0 1 0 2 7 19" and "3 Clara Peeters 0 0 0 0 0 0". Clara is listed with zeros and sits last. Anna no longer appears in the expected rows, so who gets included probably needs a check. Tapping the first row must still open TournamentPlayerActivity. The test should assert the exact ordered rows and that navigation.